The search-result tag adapter refers to its layout, view IDs and highlight colour by hard-coded integers such as 2131427927 and 2131299844, not by named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong view gets bound or the app crashes. The adapter should refer to its resources by name, as the other adapters are being moved to do.

Right now GeneralSearchTagAdapter passes the literal 2131427927 as the layout to TagViewHolder. It binds mTvTagName and mTvBookCount with @BindView on 2131299844 and 2131299842. It colours the keyword highlight with getColor(2131099836). These values only work while the generated R class happens to give those exact numbers, and a reader can't tell which layout or view they mean. The fix is to name the resources: R.layout.item_search_result_tag, R.id.tv_tag_name, R.id.general_search_tag_tv_book_count and R.color.main, plus an import of com.lordalio.R. The same 2131099836 appears in GeneralSearchBookAdapter, which is moving to R.color.main too, so I'm fairly confident that mapping is right.

I'm not wrapping these in local constants or a lookup. Butter Knife needs compile-time constant IDs, and R fields already are constants. I still need to check that the named IDs exist in item_search_result_tag.xml with the expected view types, so the binding doesn't fail at runtime. Behaviour should stay the same: the "#tag" text with the keyword highlighted, and the "%s部作品" count. A quick test, or a manual search showing tag results, should confirm that both TextViews bind and that the highlight colour matches the book results.